Counter queries treat group-by and order-by names as raw SQL text. A name like "os, city" quietly becomes two columns instead of failing, and any odd character changes the statement. Also, a query with an order-by list but no order direction crashes instead of sorting ascending. Each given name should stand for exactly one column, and a missing direction should default to ascending.

Right now the query builder appends each groupby and orderby string straight into the select list, the group by clause and the order by clause. Only the table name gets backticks, and even that does nothing about a backtick inside the name. So "os, city" reads as two columns. The direction check compares `order < 0` directly. Because `order` can be null, as the null arguments in the tests suggest, that comparison probably fails on unboxing whenever an orderby list is given without a direction.

I'll add one small helper. It wraps a name in backticks and doubles any backtick inside it. I'll use it everywhere the builder emits a name, including the table, so the quoting stays the same throughout. The direction check becomes null-aware, so null falls through to " asc".

Tests should check two things. A byOs query with a null order must return the same ascending result as order 1. Grouping by "os, city" must now fail as one unknown column, with a BadSqlGrammarException, and not be split into two columns.